The custom-layout screen misbehaves in three ways. Its map of page fragments is shared across every instance of the activity, so a recreated or second instance can see or retain fragments from an earlier one. Devices on Android versions from Honeycomb up to before Jelly Bean can crash when the tab bar colour is applied. And if the layout data never arrives, the deferred setup run can crash on a null layout. The screen should survive all three cases and behave normally.

Right now `registeredFragments` is a static SparseArray keyed by page position. `instantiateItem` adds entries and `destroyItem` removes them, but because the map is static, a second instance of `CustomLayoutActivity` (after rotation, or a second launch) shares the same map. Entries from a destroyed activity can linger and be handed out by position, and the map keeps Fragment objects, and through them the old activity, alive. Making it an instance field keeps it tied to one activity while both adapters in that activity still share it. `intCurrentViewPagerItem` is also static, and its doc comment says it is "static like registeredFragments". That wording stops being true, so I reword it to stand on its own without changing the field.

The tab colour branch calls `tabs.setBackground(...)` whenever SDK_INT is at least HONEYCOMB. `View.setBackground` only exists from API 16, so on API 11–15 this probably fails at runtime. Raising the guard to JELLY_BEAN sends those versions to `setBackgroundColor`, which all versions have.

In the runnable that calls `initBottomBannerAd()` and then `buildPhotoFragment(customLayout.customLayout)`, `customLayout` can be null. That throws before `dismissLoading()` runs, so the loading indicator is never cleared. I pass null through when `customLayout` is absent. I still need to check that `buildPhotoFragment` copes with a null argument.

Tests should cover three things. Two activity instances should not share fragment entries. Setting the tab background on an API below 16 should not crash. And the runnable should finish and dismiss loading when `customLayout` is null.